The home popup's state on MainActivity sits in fields named pendingName, pendingEmail and headerImage. These names are misleading, because pendingEmail actually holds the popup's click-through link and pendingName holds its image URL. Anyone reading or testing the popup code gets the wrong idea. The fields should be renamed to describe what they hold, with no change in behaviour.

ImageClickListener logs activity.pendingEmail and checks it against "" with equalsIgnoreCase. If it is not empty, it launches that value in a Custom Tab with the primary colour forced opaque. So pendingEmail is really the popup's link. PopupResponseCallback fills it from model.getData().getImageUrl(). The same callback builds the full image URL into pendingName and loads that field's earlier and new values into headerImage, which is the dialog's poster view. The names probably come from reuse of some unrelated form and say nothing true here. I am renaming them in MainActivity to popupImage, popupImageUrl and popupLink, because the existing comment there already calls them the popup's image, image URL and link. A rename stays mechanical. Restructuring them into a popup model object would touch more code than the need justifies.

Every reference has to move together. That means the listener's class comment, its check and its launchUrl. It also means the callback's two Glide loads, the field assignments and the comment about the first load using the previous value. HomeJobsTest asserts on pendingName, so that assertion switches to popupImageUrl. The test should go on checking that the image URL is stored and that tapping the poster opens the link. I keep the "pendingEmail" log tag, since only the field is being renamed.